Tests that attach a document through the attachment picker handle it inconsistently. One test class keeps private helpers that pick a file and deliver the picker app's result. Another test class repeats the same steps inline, and it does so without first draining the activity queue of the intent the picker started. Every test should be able to pick a document the same way with one shared step. That way the behaviour stays identical everywhere and new tests don't copy boilerplate.

At the moment MessagingJobsTest has two private helpers. pickDocument clicks R.id.popup_file_browser in the AttachmentActivity and answers with a RESULT_OK intent whose data is Uri.fromFile of the document. answer takes the next started-for-result intent from the picker's shadow and consumes the app's started activities until it reaches one that filterEquals it. It then calls receiveResult and idles. ReceivingJobsTest does the same work by hand in two places, but it never skips past the app-level started intent. That intent is probably left in the queue, where a later startNext could trip over it. The root cause is duplication: helpers that are private to one class are out of reach for the other.

I plan to move both helpers into AppTestCase as protected methods, which needs the imports for Uri, File and AttachmentActivity there. The bodies stay as they are. I'm not going to add a new utility class, because the base class already holds the click, idle and startNext helpers these depend on. After the move I'll delete the private copies in MessagingJobsTest and replace the inline sequences in ReceivingJobsTest with pickDocument(startNext(AttachmentActivity.class), file). Separately, reattach already ends with idle(), so its detach/attach settles pending work before the test continues.

One edge case matters. If no app-level started intent matches, the loop in answer stops at null, so it won't spin. The existing tests should pin the outcome down: the attachment lands on the right reply page, and the paused/stopped chat still receives the document after restart.